Several UI tests each build their own way of opening the app's screens. Some copy how to construct the intent that opens search over the full home. Others keep private helpers that start the cut-down home. The copies can drift apart and they clutter the tests. Both ways of opening a screen should live in one shared place that every test uses.

Today the test helper class Screens has openFullHome, which points HttpClient.baseUrl at the catalogue server and builds UserActivity with a given intent. SearchTest ignores it. It starts the server itself, builds its own intent carrying the extra whose name comes from StringDecoder, and calls Robolectric directly. UserActivityTest repeats that same intent. LocalMusicTest and RenameDeleteTest each keep a private start() that builds XixiVerifyActivity. I want two shared helpers in Screens: one that returns the search intent and one that opens the cut-down home. The extra name should stay produced by the decoder call in a single place, not copied. I am keeping the intent separate from opening it, so callers can still pass it to openFullHome or to their own open method.

The callers then have to switch over. Because start() also set activity, each call site now assigns both the controller and the activity. That includes the restart in RenameDeleteTest after destroy. The existing search and local-music tests should still pass unchanged, which confirms the helpers behave the same as the code they replace.